The home tab's sync display can get stuck. If the device disconnects mid-sync and progress never reaches 100 during the roughly 100-second poll, the connection image, circular progress, progress bar and pull-to-refresh spinner stay in their syncing state. Pulling to refresh when the device isn't ready also leaves the spinner turning forever. Poll messages that arrive after the fragment has left its activity can also touch views that are gone. The home screen should always return to an idle, accurate state.

Today the runnable polls `mActivity.getSyncProgress()` once a second for 100 rounds and posts 1 when progress is 100, otherwise 2. The `uiThread` handler runs `finisSyncActivity()` on 1 and `updateSyncProgress(0)` on anything else. When the loop runs out short of 100, it just sets `finishSync = true` and exits. Nothing tears down the syncing UI. I'll have the runnable check progress once more after the loop and post a new message, 3, in that case. The handler then resets the display: `updateConnectionImageForSync(false)`, circle progress to 0, progress bar gone, refreshing off, then `updateView()`. I'm adding a separate code rather than reusing 1, because `finisSyncActivity()` probably treats the sync as completed, and that would be false here. The handler is bound to the fragment's thread and outlives attachment. So it now returns early when `!isAdded()`, dropping late messages instead of touching views that are gone.

In the refresh path, the branch where the device isn't ready starts no sync. No sync callback will ever clear the spinner, so that branch should call `setRefreshing(false)` itself. Elsewhere, other tabs are dropping their sync listeners and restoring dialog state, but that work is independent of this. A test should check three things. First, running out the poll with progress below 100 resets the views exactly once. Second, a detached fragment ignores messages. Third, a refresh while the device isn't ready leaves the layout not refreshing.